Two local variables in the logbook record writer/reader class have names that say nothing about what they hold. These are `files2`, the directory listing used when collecting logbook files, and `recordElementList2`, the list built by `readLogbookRecord`. The trailing "2" suggests a sibling variable that doesn't exist, so readers have to work out the purpose from the surrounding code. I want both renamed to something that describes their contents. This is a readability cleanup only: behaviour, return values, ordering and the strings produced must stay exactly as they are now.

In the file-collection code, `new File(logbookDir).getCanonicalFile().list()` is stored in `files2`. If it is non-null, the loop sets `mostRecentFileExists` when an entry equals `mostRecentFileName`. Otherwise it adds the entry to `fileList` if it contains `logbookName`. If it is null, `mostRecentFileExists` is set to false. What the variable holds is plain file names as strings, not File objects, so `fileNames` is the accurate name. In `readLogbookRecord`, `recordElementList2` collects strings shaped like `<name>value</name>`. There is either a fixed default set (visibility 1, index -1, and empty created, modified, author, caption, category, importance, text) when the record list is null or empty or the index is negative, or one entry per child element of the matching record. Each entry pairs a tag name with its value, so `keyValuePairs` describes it better than a numbered suffix.

The only problem is naming. The "2" suffix is unclear and hints at a first version that isn't there. I considered something like `recordElements`, but that could be confused with the `Element` objects in `recordList`. The list actually holds formatted strings, so naming it by its key/value shape avoids that confusion. I'm not touching the `@SuppressWarnings({ "unused", "unchecked" })` annotation or any logic, and I'm not restructuring the loops, because that would widen a rename into a behavioural change.

Both variables are method-local, so no callers or other files depend on their names. I still need to check that no other local in the same scope is already called `fileNames` or `keyValuePairs`. I also need every reference replaced so the code compiles: the null check, the loop bound, the three indexed accesses, all the default `add` calls, the add inside the element iteration, and the return.

Since nothing observable changes, the existing tests should pass as they are. A useful test pins that `readLogbookRecord` still returns the nine default entries in the same order for an empty file or a negative index. Another test should confirm that the directory scan still reports the most recent file separately and lists only names containing the logbook name.